The fuel, fresh-water and total volumes on the report card should be formatted by the same volume formatter the survey history screen uses. Otherwise litre figures can look different from one screen to the next. Each line should keep its " Ltr" suffix.

Right now ReportCardContent formats displayFuel, displayFW and displayTotal by calling formatVolume as a plain function. The history screen has its own Double.formatVolume extension, which is private there. Its documentation says it rounds to three decimals, uses dots for thousands and a comma for decimals, drops trailing zeros, and prints "0" for zero. Two formatters are one too many. Rather than keep the card's separate helper, I'll widen the extension from private to internal and have the card call displayFuel.formatVolume() and the same for the other two values. Internal is enough because only code in this module needs it.

I still need to check whether anything else calls the old function-style formatVolume, whether that helper should go, and whether the card file needs an import if the packages differ. A test should pin the card text for 12.5 as "12,5 Ltr", 0.0 as "0 Ltr", and 1234567.8905 as "1.234.567,891 Ltr".